BLE Wi‑Fi configuration keeps going after the environment check finds a problem. It starts the config thread even when location permission is missing, location services are off, or Bluetooth is disabled. Stale data from an earlier session can also leak into the next one. Configuration should not start in a bad environment, and each run should begin clean.

Right now the start path calls checkEnvironment() and then always sets stopped to false and spawns configThread. Whatever checkEnvironment reports, probably through the listener, the attempt still proceeds, with no coarse location permission, location off, or the adapter disabled. I'll re-test the same three conditions right after the check, using PermissionHelper.hasPermission, DuUtils.isLocationEnabled and BluetoothAdapter.getDefaultAdapter().isEnabled(), and return early if any fails. Changing checkEnvironment to return a boolean would be tidier, but leaving it as the reporting step keeps its callback behaviour as it is. I still need to check that getDefaultAdapter() can't be null on the target devices.

On shutdown, stopConfig leaves receiveQueue full, so a later run could read an old response. I'll clear it at the end of stopConfig. stopped is written from the caller's thread and read inside configThread, so I'll make it volatile so the worker sees the stop. Tests should cover each failing precondition leaving no thread started, and an empty queue after stop.